After onboarding, the personal plan the app promises ("recommend_workout", and the Plans tab's personal plan entry) does not actually show exercises picked for the user. The plan should be built from the focus areas the user chose, falling back to abs when none is saved. It should hold only bodyweight, low-level exercises, leave out a known set of unsuitable ones, and grow longer as the user completes more personal-plan workouts. If nothing matches, a basic set of exercises should appear instead. This matters because the personal plan is the first thing a new user sees after the paywall.

The view model's companion has refreshChallengeDisplay and the day-list builder, but nothing that fills workoutListData for the personal plan. PlanNavigationLambda's case 1 already sets the personal-plan flag, calls WorkoutViewModel.refreshPlans, switches the section to PLAN and navigates to "workoutslist" unless the loaded list is empty. The recommend_workout screen also wants that list. So the missing piece is a companion function that builds the list. That screen will need a remembered call to refreshPlans so the list is ready on first composition.

I read focus areas from the "PrefsFile" preference "focus_area". These are stored as shown labels joined by spaces, so I map each word back to a catalog key when it equals the localized arms, chest, abs or leg string. Otherwise I keep the word, and I always add "core". An empty value uses the abs label. A catalog exercise matches when any of those keys is in its targetMuscles, its equipmentType is 0, its difficulty is below 4, and its id is not in the exclusion list. The count comes from "times": 10 below 2, 12 below 5, 15 below 10, otherwise 17. The pick's intended ordering comparator is unclear, so I keep catalog order rather than invent one. If the filter finds nothing, I fall back to the exercises whose videoRes is one of seven basic clips, in that clip order.

Afterwards I reset currentDayIndex to 0, set isPersonalPlan, and refresh the challenge display. One edge to note: the fallback list is never empty, which means the navigation lambda's empty-list guard won't trigger from this path. A test should run onboarding with arms and abs chosen and check the following. Exactly ten exercises are listed at times 0. Each one targets arms or abdominal. The first and last names show under the personal plan heading. Opening the plan from the Plans tab reaches workoutslist.